If the user presses back during the splash screen, or rotates the phone while it shows, the app still opens the man/woman choice screen afterwards. A rotation can even open it twice. A destroyed splash screen should not launch anything, and one rotation should lead to exactly one choice screen.

Right now the splash thread sleeps until `ms` reaches `splashDuration`. In its `finally` block it always builds the intent for `Man_Woman`, calls `startActivity` and then `finish()`. The `finally` also runs if the sleep is interrupted. Nothing tells the thread that the activity is gone. So a back press still opens `Man_Woman` later, and a rotation leaves the old instance's thread running next to the new one's, which starts `Man_Woman` twice. The `splashActive` field already exists and is set to true. I'll override `onDestroy` to set it false, mark it `volatile` so the background thread sees the write, and check it in `finally` before starting the intent. I prefer this to interrupting the thread, because the `finally` block opens `Man_Woman` even when the sleep is interrupted.

A test should build `Splash` with Robolectric, set it up, then `recreate()` it. It should wait past the splash duration and assert that exactly one started activity is `Man_Woman`, with nothing after it.